LabelInfo, a summary model, lives in the package `...aldi_at_ahead.k.c.summary`. That name says nothing about what the package holds, and it sits apart from the other domain models. The class should sit under the domain model packages, next to `domain.model.selection`, so the layout is clear. Every place that uses it must still compile.

This file imports `LabelInfo` from `k.c.summary`. It sits in an import block that already pulls models from `data.model` and, elsewhere, from `domain.model.selection`. The package name `k.c` is unclear and breaks the convention the other domain models follow. I am giving `LabelInfo` the package `domain.model.summary`, so this import has to point at the new location. Otherwise the file no longer resolves the type. Only the import changes. The code that uses `LabelInfo` stays the same, because the simple name is unchanged.

The same one-line import fix applies to every other user I know of: the mapper, the basket use case, the `l.h.x.mappers` mapper, the login/session data code and several presenters. I'm not adding a typealias or a forwarding class in the old package. Leaving it would keep the unclear name alive for no gain.

I still need to check for any reflective or string-based references to the old fully qualified name, such as serialization or keep rules. The test is a clean build with no leftover references to `k.c.summary`.